On the hidden stores screen, every unlocked store's item always shows its remove button. One stray tap can start a removal, and the list looks cluttered. Removal should be part of an edit mode instead. An Edit toggle reveals the remove buttons and changes its label to "Done". Tapping Done hides them again. Removal still asks for confirmation.

Today HiddenStoresActivity inflates one row per item in the viewModel.items observer. It wires each row's btnRemove to ActionConsumer(8, this), which opens the confirmation popup, and leaves the button visible at all times. I want a btnEdit toggle in the layout, wired through ClickDispatcher(12, this). That dispatcher case probably flips the view model's displayMode(), so that still needs a look. A single showDisplayMode() then sets the label to hidden_stores_edit or hidden_stores_done, and sets each row's btnRemove to VISIBLE or GONE depending on whether the mode value is 1.

The rows are rebuilt whenever the items change. Because of that, I call showDisplayMode() both from a displayMode observer and at the end of the items observer. Otherwise freshly added rows would come up visible, or would miss the current mode. The layout and the two strings have to exist as well.

The test must pin down four things. The button starts GONE. Edit makes it VISIBLE and the label reads "Done". A second tap hides it again. After re-entering edit mode, remove still goes through the confirmation and empties the list.